Screens cannot show the toolbar back button without a click handler, because the back-button setup on views such as FoodView demands a non-null callback. Screens that want the icon but no custom handling, or want to clear a handler, should be able to pass no callback.

Right now `FoodView$$State.initToolbarBackButton` takes a non-null `() -> Boolean` and queues it in `InitToolbarBackButtonCommand`. The command uses `AddToEndSingleStrategy` and replays it to every attaching view. Since the state class overrides the view interface method, the signature has to match the interface. The widening to `(() -> Boolean)?` therefore probably starts in a shared base view interface. Every generated-style state class then has to follow: HandlingInfoView, SearchView, FeedFilterMainView, FilterStatusView and the rest. I change both the override and the command's stored field, so a null passes straight through to `mvpView.initToolbarBackButton` on replay.

I keep the queuing behaviour as it is. The existing comments about the callback living in the queue still hold, and a null simply holds nothing. The real work is in the view implementations, which must now handle a null callback. They still need a look for unsafe calls. A test should check that a command queued with null replays null to a later-attached view, and that a later call with a real callback replaces it.